The selected-videos fragment in the editor does not work against the real Android support library. Its lifecycle overrides, RecyclerView, ItemTouchHelper, dialog and ButterKnife calls use names that are unclear and match no real API. Its editor hooks no longer match the base editor fragment, which sibling fragments now follow. Its two click handlers are not tied to any view. The fragment should build and behave normally: set up its grid once, support drag-to-reorder and removal, confirm before a removal would leave one video, refresh on resume, and react to the expand and done buttons.

Right now this fragment overrides methods called b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and w(). It reaches the host through m(), starts the editor with a(intent), and refreshes the grid with adapter.c() and adapter.a(from, to). Its types are just as unclear: ag for the item animator, android.support.v7.widget.a.a_2 for the touch helper, RecyclerView.a_2 in onItemRemove, and a b_2.a_2 builder chain for the confirmation dialog. None of these is a real support-library or Fragment API. So the framework never calls the lifecycle code, and the rest does not resolve. Sibling fragments such as ItemSelectFragment, FacebookFragment and AlbumFragment are moving to onCreate, onCreateView, getActivity(), getArguments(), ButterKnife.bind and DefaultItemAnimator, so this one should match them.

The fix is to map each call to the real name it plainly stands for, judging by how it is used. The inflate-and-bind method becomes onCreateView, and b(Bundle) becomes onCreate. The w() override, which refreshes the adapter, becomes onResume. Every c() becomes notifyDataSetChanged. The two-int call right after Collections.swap becomes notifyItemMoved, so the list and the grid still move together. m() becomes getActivity(), and a(intent) becomes startActivity. The touch helper becomes android.support.v7.widget.helper.ItemTouchHelper with attachToRecyclerView. The dialog chain becomes AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create. The sibling fragments rename their editor hooks the same way, onApply to previewEdit and onCancel to resetEdit. So here I also change isFullScreen to hasUnsavedChanges, so the @Override still matches BaseEditorFragment. All three stay as no-ops or return false, as they do now. The adapter's setEditMode call becomes setSelectMode. I should still check that VideoSelectedAdapter really has that name and that it means the same thing.

I could write small wrapper methods and keep the call sites as they are. That would leave the @Override annotations pointing at methods the framework never calls, so it does not solve anything.

The two @OnClick annotations have no ids, so ButterKnife cannot tie onExpand and onDoneClick to any view. I give them R.id.expandBtn and R.id.tv_done. I need to check that those ids exist in selected_video_fragment and belong to expandBtn and btnDone. The onItemRemove parameter becomes RecyclerView.Adapter. That has to match whatever BaseItemAdapter's remove-listener interface declares, so I should look at it before settling the type.

Some behavior has to stay exactly as it is. onCreateView only inflates, binds and sets up the grid when rootView is null, so that still happens once. In edit mode, removing one of exactly two items still asks first. On OK it removes the item, refreshes the grid, tells the callback, and finishes the activity. Any other removal refreshes right away, and in edit mode it also calls publishSelectedItems. onExpand keeps its null check on the activity. The done button and the dialog's finish call use getActivity() with no null check, which is no different from today.

A test should confirm several things. The fragment compiles against the support library. Its lifecycle methods are really called, so the five-column grid is set up and a resume refreshes the adapter. Dragging swaps both the list and the grid. Removing one of two items in edit mode shows the confirmation and then finishes the host. Tapping expand reaches the activity's onExpand, and tapping done starts EditorActivity with ACTION_TYPE 104.